Error and debug logging in this fragment goes through an unclearly named `d_2` logger class with opaque one-letter methods (`a`, `c`). It should use the library's standard `Logger` API so that log calls are readable. Other files already log through `Logger`, and this one should be consistent with them.

In MyProductChildListFragment, the `onError` callback of the RxBus subscription in `subscribeEvents` calls `d_2.a(e)` and then `d_2.c(e.localizedMessage)`, using an import of `com.orhanobut.logger.d_2`. The name does not say what the class is, and the method letters do not say which log level they write at. I am replacing the import with `com.orhanobut.logger.Logger`. In this handler both calls become `Logger.e`, once with the throwable and once with its message. That keeps the two-entry behaviour the same and only makes both entries explicitly error-level. I am not merging them into a single call, because the aim is a rename, not a change in what gets logged.

The same mapping has to hold across the other files that use `d_2`. Throwable and error paths map to `Logger.e`, except the photo-failure message in `takeFail`, which maps to `Logger.d` like plain debug messages such as compress paths, and the HTTP log flush maps to `Logger.i`. Fully qualified uses need the same fix as imported ones. A quick check is that the project builds with no `d_2` references left. Beyond that, it is enough to confirm by hand that an RxBus error still produces an error-level log entry.